Lead activities whose subject contains "Estimate" or "Invoice" are sometimes not flagged as estimates or invoices. The result depends on the device's locale, e.g. under Turkish casing rules. Classification of these activities should give the same answer on every device regardless of locale.

Right now isEstimate and isInvoice lowercase the nullable subject with Locale.getDefault() and then look for "estimate" or "invoice" anywhere in it. The comment above them already admits the flaw. Under a locale with special casing rules, such as Turkish, uppercase "I" does not lowercase to ASCII "i". So "INVOICE" and "ESTIMATE" turn into strings that no longer contain the ASCII keywords. Both keywords contain "i", so both checks break the same way. The fix is to lowercase with Locale.ROOT, which gives stable, locale-neutral casing for matching against fixed ASCII keywords. I also need to rewrite the comment so it no longer describes the old behaviour.

Null subjects still yield false through the elvis operator, and the substring semantics stay the same. Locale is presumably already imported, since the code uses Locale.getDefault(). I could have used a case-insensitive contains with ignoreCase = true instead. But that is a bigger change in style, and switching the locale keeps the intent clear. A test should set the default locale to Turkish and check that subjects like "INVOICE #12" and "ESTIMATE" are classified correctly, that a null subject gives false, and then restore the default locale afterwards.